The onCreateView method of FundDepositHistoryFragment is hard to read. Its views are held in locals named appCompatTextView, appCompatTextView2 and appCompatTextView3. The int that records which view is being looked up is just called i. To see which button goes where in the HistoryBinding constructor, you have to trace each lookup back to its ID. The comment above the lookups also refers to i. I'd like these locals to have names that say what they hold, and the comment updated to match, with no change in behaviour. The sibling BankChangesHistoryFragment gets the same cleanup so the two fragments stay consistent.

In onCreateView, FundDepositHistoryFragment inflates fragment_fund_deposit_history and looks up five views in a nested chain: btnNext, btnPages, btnPrevious, llBottom and rclFundDepositHistory. Before each lookup it stores that view's ID in an int i. If any lookup returns null, control drops out of the nesting. It then calls getResourceName(i) and throws a NullPointerException saying "Missing required view with ID: " plus that name. If all five views are found, it builds a HistoryBinding with the root, the three text views, the recycler view and the constant 1, and returns the root. The logic is fine. The trouble is that the names hide what each value is.

I'm only renaming. i becomes missingId, because its sole use is to name the view that failed. The three text views become nextButton, pagesButton and previousButton, each matching the ID it was looked up by. I'm leaving recyclerView, historyBinding and relativeLayout alone because those names already say enough. I'm not flattening the nesting or pulling the lookups into a helper. The comments say the order of the missingId updates decides which view the exception names, so restructuring would risk that behaviour for no gain. The llBottom check also stays as a check whose result is thrown away.

The order of the HistoryBinding arguments has to stay exactly the same: root, next, pages, previous, recycler, 1. The old three text views map one-to-one onto the new names, so the binding receives the same objects in the same positions. The comment above the lookups must say missingId instead of i. BankChangesHistoryFragment gets matching renames: forwardButton, nextButton, previousButton and missingId. There, btnForward comes first and the binding takes the constant 0.

Nothing here should change runtime behaviour. A test can pin that down by inflating the fragment with a complete layout and checking that the binding's fields hold the btnNext, btnPages and btnPrevious views in their old order. A layout missing one of these views, such as btnPages, should still throw with that view's resource name in the message.